When a loop recording finishes, the app can crash in the record callback of DrumPadViewModel. This happens if the callback receives no recorded sample. A missing sample should no longer crash the drum pad screen, and the finished recording should still be handled as usual.

In the RecordCallback held in dpRecordListener, onRecordFinished starts by writing a debug log. That log calls dpRecordSample.getPositionMS() with no check. If LoopRecorder ever passes a null dpRecordSample, the callback throws a NullPointerException on a line that only exists for diagnostics. After the log, the code checks dpSample with Intrinsics.checkExpressionValueIsNotNull and calls addRecordSampleToRec with all three arguments.

The smallest fix is to log only when dpRecordSample is non-null and leave the rest of the flow unchanged. I'd rather not return early, because addRecordSampleToRec might have its own meaning for a null sample. Dropping the call could change recording behavior. Whether addRecordSampleToRec copes with null still needs a look. A test should call onRecordFinished with a null sample and a valid pad and check that nothing throws and addRecordSampleToRec is still reached.